The grid tile class is called Tile1, and the name leaks everywhere. Play_page stores tiles in a static array mTile1s and has a builder method buildTile1s. Worse, it keeps a scratch field literally named Tile1, the same as its type. The "1" suffix means nothing, since there is only one tile class, and the field/type clash makes the touch handlers hard to read. I want the class, the array, the builder and the scratch field renamed to plain, conventional names. Grid behaviour, layout and touch detection must stay exactly as they are.

Today Play_page holds a static two-dimensional array of Tile1, indexed [column][row], and an instance field of type Tile1 that is also named Tile1. LevelMatrix.Level sets ROWS and COLS, allocates the array as new Tile1[cols][rows], calls buildTile1s to fill every cell with a fresh Tile1, and then calls setTiles. That method gives each tile a Rectangle from getXCoord/getYCoord and squareSize. The constructor's layout loop does the same. The four touch handlers, Truck_one/two_touch_down and Truck_one/two_touch_dragged, loop over every cell, copy it into the Tile1 field and call isTouched with temp's coordinates.

Nothing is broken. The issue is purely naming. The "1" suffix suggests there is a Tile2 or an older Tile somewhere, and there isn't. The field named exactly like its class is legal Java, but lines such as Tile1 = mTile1s[c][r] followed by Tile1.isTouched(...) read like static calls on the type. So I rename the class to Tile, the array to mTiles, the builder to buildTiles, and the scratch field to tile, lower-case as a field should be.

I could also remove the scratch field and use a local in each handler. The code hints at that, because each handler overwrites the field before reading it. I won't do that here. Turning it into a local changes the shape of four methods, and other code might read the field after a handler returns. I'd need to check that first. A straight rename keeps this change mechanical and easy to review. The static rect field has the same kind of smell: the layout comments say the touch handlers read only its width and height. I leave it alone for the same reason.

The class lives in its own file in com.ralvirio.screens, so renaming it means moving the file to match the new class name. Inside Play_page I also update the doc comments that mention mTile1s and buildTile1s. That includes the ordering note on the constructor, the one on the builder, and the Level_Array comment that contrasts [row][col] with the tile array's [col][row]. Outside it, LevelMatrix.Level must allocate Tile[cols][rows] and call buildTiles, and LevelsTest reads Play_page.mTiles. Other callers, if any, probably only go through LevelMatrix, but I'll search the project for every remaining Tile1 and mTile1s, including non-Java resources or reflection strings, before calling it done.

There are no behavioural edge cases, since no logic changes. The [col][row] indexing, the allocation order (dimensions, then build, then setTiles) and the per-tile Rectangle construction all stay the same. The one risk is a name collision: I need to confirm no other class named Tile is already imported into these files, for example from a library. Otherwise the short name would resolve to the wrong type or fail to compile.

For tests, the existing LevelsTest check is the right anchor. After a level loads, Play_page.mTiles[12][7].isTouched(760, 30) must still be true, alongside the board size and SPRITE_SIZE assertions. That pins down that allocation, building and rectangle layout still line up under the new names. Passing compilation across the project is the other real check, since any missed reference to the old names fails to build.